On the "my products" screen, a merchant with more than one page of products on sale cannot load past the first page. The first 20 rows appear, but pulling up to load more never fetches the rest, so the 21st product and any after it stay hidden. Load-more should stay available whenever a page comes back full, so that every product on sale can be reached. A test should seed more than a page of products and confirm that loading more shows them all.

In ProMSonFragment's load callback, the new rows are appended to mList. Load-more on mProMSonSmart is then switched off and turned back on only when data.data.total == 20. That only works for a merchant whose total is exactly 20, where there is nothing further to load anyway. With 21 products the total is 21, the check fails, and load-more stays off even though a second page exists. The condition compares the overall count to the page size when it should be checking whether this page came back full.

I'll base the check on the page itself. If rows.size >= size, load-more stays on. The size passed to the request is the page size, so a full page means there may be more. A short page means the list is finished. I'm not going to compare a running mList count against total, because the way total is computed on the server still needs a look. The page-fill rule depends only on what came back. One edge case: when the count is an exact multiple of the page size, load-more stays on one extra time and then shuts off after an empty page. That is harmless. The comment above the check has to be updated to match.

The test in MyListsTest uses ScreenKit.newUser() and ServerState.insert to create 21 products with status 2 owned by that user. It then opens MyProActivity and waits for the recycler to hold 20 items. Next it asserts that autoLoadMore() on mProMSonSmart returns true, which fails while load-more is disabled. Finally it waits for the count to reach 21.